The wallet tests on the 我的 tab set up a signed-in user by calling MetTestSession.login and then building the main activity directly, via CMTMainTabsJobTest.tab(null, 3). That means the app's real sign-in path, starting from the launcher, is never used. It is also inconsistent with the other job tests, which now sign in through the launcher. The bank card, withdrawal record and spending detail tests should each reach the 我的 tab as a user who signed in through the launcher with that test's phone number, so they test what a real user sees.

Right now each wallet test either calls MetTestSession.login on its own or uses it only to get a user id for seeding the server, through SERVER.addRoll or SERVER.setUser. Then CMTMainTabsJobTest.tab(null, 3) builds CMTAbaseAntiveninAppliedActivity itself and switches to the 我的 tab. The main screen comes up from a session that was planted directly. It never goes through the app's own launch and sign-in flow. The discover/orders, room gift and red packet tests are moving to MetLauncher.signIn(phone), so the wallet tests should do the same.

I'll pass the activity returned by MetLauncher.signIn, cast to CMTAbaseAntiveninAppliedActivity, into tab(..., 3) instead of null. The test that only logged in before building the activity no longer needs its separate login call, because signIn covers it. The tests that seed server state still need login first, for its returned id. I then sign in with the same phone number, so the launcher session belongs to the user whose data was seeded. Each test must keep the phone number unchanged between seeding and sign-in: 13800000701, 13800000702 and 13800000703. If they differ, the screen would show the wrong user's wallet.

The file probably already imports MetLauncher, since it uses MetLauncher.text. I should still confirm that before compiling. The assertions stay the same: the name text gets filled in, the "-50.0元" withdrawal row appears, and "解锁联系方式" shows under 支出明细. These checks now also confirm that a launcher sign-in is enough to load the 我的 tab's data.